The place-search screen misbehaves in several ways. Starting a new search leaves the previous results' flags on the map and does not go back to the first page of results. A non-numeric radius crashes the screen. The screen can also crash when the map or the current location is not ready yet. Searches take their coordinates from the on-map marker rather than the actual location fix. When the user switches from one selected flag to another, the old flag gets the icon of the new one's category. Search should start fresh, tolerate bad input and missing map or location, and restore correct icons.

When the search button is pressed, the handler clears arrMarker, but that only empties the list. The Marker objects are still attached to googleMap, so flags from the previous search stay drawn beside the new ones. nOffset is also left wherever earlier paging put it, so a new search can ask for a later page. I will call remove() on each marker before clearing the list and set nOffset back to 1. That keeps arrMarker in step with listDiaDiem for the new results, which the nearby comment already expects.

The radius comes from Double.valueOf on edRadius. Empty or non-numeric text throws NumberFormatException, and nothing catches it inside the click handler. I will catch it and keep the previous radius value. I prefer that to blocking the search, because the search and drawcircle then use the last valid radius instead of crashing. Whether to warn the user can be decided later.

For the request input, lat and lng are read from mInHere's position. mInHere is only a marker that gets drawn, and it can be null before it is first drawn even when a fix exists. viTriHienTai is the real location, so I will read lat and lng from it and keep the default of 0 when it is null. Two runnables use googleMap without a check: the one that moves the camera after a location fix, and the one that redraws mInHere and the circle after the request. The second one also passes viTriHienTai to MarkerOptions.position even when no fix has arrived. Both will return early when the map is null, and the second will also return when viTriHienTai is null. I will update its comment to say it only redraws when both exist.

In the marker click listener, when a different marker is tapped, the previously selected mMarkerClick gets its icon reset. The flag is chosen from info.categories, but info belongs to the newly tapped marker, so the old flag takes the wrong category's icon. I will find mMarkerClick's index in arrMarker and take the matching ATMInfo from listDiaDiem. If indexOf returns -1, I fall back to info so nothing breaks. The 601, 602 and 603 mapping itself stays as it is, including 602 mapping to flag_cateid_902.

A test should check that a second search leaves only the new flags on the map and requests page 1. Typing "abc" as the radius must not crash, and the search must run with the prior radius. Searching before a location fix should send lat and lng as 0 and skip the redraw without an exception. Tapping a 601 flag and then a 603 flag should restore the 601 icon on the first flag.